The data binding implementation classes register their id-only views under R.ViewIds, which is not the usual place Android resource ids live. The lookups should resolve against the standard R.id ids, so the views map to the intended binding slots.

Right now the static block of ItemInStockDetailInGroupBindingImpl fills sViewsWithIds with keys from R.ViewIds: tv_group_num1_typeName at slot 5, ll_group_num2 at slot 6, and ll_child at slot 7. Android exposes view ids through R.id, so these references probably don't resolve to the layout's real ids. That makes the class unbuildable, or its keys don't match the ids mapBindings sees. The same R.ViewIds pattern runs through the other binding impls too, including one that uses a fully qualified com.talveren.salessystem.ViewIds path. So I'll fix them all together rather than one file.

The fix is to swap the namespace only. The slot numbers stay as they are, since the comment ties 0 to 4 to tagged views and 5 to 7 to id-only views, and the constructor depends on those indexes. I'd rather not add an alias class called ViewIds, because it would hide the mismatch. I still need to check that every id name exists in R.id. A test should inflate the layout and confirm that llChild and the other id-only fields are non-null.